The Examples tab offers the writing assistant on every CV section and in every app language. It should appear only on Intro, Career, Education, Skills and Projects, and only in the English app. Elsewhere, such as Interests, the tab should show the examples with no generation controls.

Today, when the view model loads a section's examples, it updates the UI state in a compareAndSet loop. The call to ExamplesUiState.copy passes the title, saved examples, remaining count and section number, but it passes false in the third slot and uses mask 751, which leaves that slot unapplied. So nothing ties the assistant's visibility to the section or the language. The screen then draws the title field and generation controls for every section.

I will compute assistantVisible once, before the loop. It is true when menuType is one of the five supported sections and R.string.app_language matches R.string.language_english. I will pass it in the third slot and change the mask to 747 so that slot is applied, and update the comment to match. I am putting the decision in the view model, not the composable, so the screen only reads state. The screen needs a matching early return after the examples text when assistantVisible is false. A test should open the Interests tab and assert that no text field exists, while a supported section still works.